The byte-to-hex helper lives in a class called NavBackStackEntryState. Nothing in that name says it hex-encodes data, and it sounds like navigation code. Please rename it to something that says what it does and update every caller. Behavior must stay exactly the same.

PhoneLoginView encrypts the phone number with RsaUtils.rsaEncrypt using the bundled rsa_public_key.pem. It then turns the ciphertext into a string with NavBackStackEntryState.toHex. That class only holds a lowercase HEX_DIGITS table and a static toHex(byte[]). The name is unclear and misleads readers into thinking it is navigation state. Callers include PhoneLoginView, PhoneAuthDialog (Kotlin), AccountCtrl and MultiDexApplication.md5Hex, so the confusion spreads to login, auth and MD5 code.

I'll rename the class to HexEncoder in the same package and keep toHex's signature and body unchanged, so output is byte-for-byte identical. A typealias or a deprecated forwarding class would be more work than needed, since all the callers are internal. Every import and call site has to switch, including the Kotlin one. I should search the project for other references, and check for reflection or ProGuard rules that name the old class, before removing it. A test should pin toHex on a few inputs: an empty array, bytes 0x00, 0x0f and 0xff, and a known MD5 digest. The results should be lowercase hex, and md5Hex should stay 32 characters.